In the HandMode screen, the boolean named `flag` gives no hint of its purpose. It really records whether the first poll tick has finished. `changeColor` also takes a boolean parameter called `flag`, which means something different: on or off. Both should get names that say what they mean, so readers don't confuse them. Behaviour must stay exactly the same.

The field `flag` in HandMode starts false. The polling runnable sets it to true at the end of every tick, and nothing ever resets it. Because of that, the first tick only requests data, and labels start refreshing from the second tick. After onStop and onStart, the first tick already refreshes. The javadoc already describes this, but the name hides it. `changeColor(ImageButton, boolean flag)` reuses the same word for an unrelated meaning, which picks green or red. Renaming the field to `polled` and the parameter to `state` makes each use read correctly.

The same `flag` pattern appears in Work, WorkThermo and builderNewMode, so I rename those too, to keep the names consistent across the project. In builderNewMode it gates onResume, so `resumed` fits better there. These are renames with identical control flow, so no behaviour changes. I still need to check that no other code in the class reads `flag` and that no comments still mention the old name. A test, if any, would only confirm that labels stay untouched on the first tick and update from the second.